The fields and getters of PaymentRequest have names that do not match what they hold. getPrice() returns the transaction id, getRequestCode() and getResultCode() return the product and promotion ids, getQuantity() returns the price, getDuration() returns the SMS id, getOrderId() returns the props name, and getDescription() and getName() return the MSISDN and card number. Every payment provider has to remember this mapping, and one slip sends the wrong value to a charge endpoint. Each accessor should be named for the value it actually carries, with the same values and the same behaviour as today.

PaymentRequest takes fourteen constructor arguments and stores them in final fields whose names describe a different domain from the real one. The consumers make this clear. The cash card provider reads getPrice() into a local it calls customerKey and then sends it as "transactionId". The OTP verify task treats getDuration() as smsId and getQuantity() as the price inside a Reference. The AIS provider also takes getPrice() as the transaction id. The names look like leftovers from some generic request shape and now only mislead readers. The constructor also defaults a null price or orderId to "0". In practice that means the transaction id and props name, and the comment there has to be read with the mapping in mind.

I'll rename each field, constructor parameter and getter to match what it carries: productId, promotionId, transactionId, price, smsId, propsName, msisdn and cardNo. I'm keeping the constructor's positional shape exactly as it is, with String, int, int, String, int, int, String, String, String, Reference, boolean, int. The old "price" slot was a String and becomes transactionId, also a String. The old "quantity" slot was an int and becomes price, also an int. So every existing constructor call still compiles and passes the same values in the same order. Reordering the parameters to match the field order might look tidier, but it would silently swap same-typed arguments at call sites. The Javadoc warning about cardNo coming before msisdn, and enabled before count, stays and just gets the new names. I'll keep the null-to-"0" defaulting on the same two slots, now called transactionId and propsName, so behaviour doesn't change. msisdn and cardNo still get no default and can be null.

Every caller of the old getters has to move over. That includes both paths in CashCardProvider (12Call and TrueMoney), where the customerKey local also becomes transactionId. It includes OtpVerifyTask, which now builds the Reference from getProductId(), getPrice() and getPromotionId() and reads getSmsId(), and AisProvider's transaction id and smsId reads. Since the class is public, anything else that reads these getters probably needs a search as well. I also want to skim the constructor call sites to confirm that the values passed really match the new names, because the names now make a claim they didn't make before.

A test should build a request with distinct values in every slot and check that each new getter returns the argument from its own position. That guards against two same-typed fields getting swapped. It should also check that a null transactionId or propsName comes back as "0", and that a null msisdn or cardNo comes back as null.